ActionDialog carries several duplicate entry points that do the same thing: initView() and initViews(), setText() and setViewText(), bindClick() plus setClickListener() and setOnClick(). Subclasses use them inconsistently, which makes dialogs harder to read and to maintain. Reduce it to one name for each operation.

Right now ActionDialog.initView() just calls an empty initViews(). setViewText() just forwards to setText(). setClickListener() and setOnClick() both forward to bindClick(), which probably lives in AbsDialog. Subclasses pick among these freely. SuspensionManager's dialog and the FV dialogs override initViews(). LogicDialog, DialogFactory and QuitDialogManager use setClickListener(), and LogicDialog also uses setViewText(). So I collapse everything onto the base names: initView() stays as an empty hook, setText() stays, and bindClick() becomes the only click helper. Keeping the names that AbsDialog already defines avoids adding another layer.

The risky part is the initViews() overrides. Once that method is gone, an override that is not renamed fails to compile because of @Override. Without the annotation, it would quietly never run. I'll search the whole project for initViews, setViewText, setClickListener and setOnClick, including the files I haven't opened. The DialogFactory subclasses call super.initView() before binding, and that still works with an empty base. ViewBinder's duplicate aliases (title, action, setOnBackListener) get the same cleanup, and StatusFragment and PayPageView move to setTitle, addMenu and setOnBackClick. A test should check that each dialog's views are populated and that its close and main buttons still respond after it is shown.